The slider thumb code still calls two helpers through opaque names, jk1.a for the ripple indication and mo1.a for the thumb box, even though the rest of the codebase is being moved to descriptive names. Readers cannot tell what these calls do without hunting them down. The thumb code should refer to them by names that make their roles clear, with no change in behaviour.

Right now the thumb builds a sized modifier from thumbSize and makes a ripple policy by calling jk1.a with the radius set to half of SliderTokenSet.STATE_LAYER_SIZE. It then passes a modifier chain of indication, hoverable, shadow and background to mo1.a. The shadow elevation depends on showTicks, and so does the choice between thumbColor and disabledThumbColor. The logic is fine. The problem is that jk1 and mo1 say nothing about what they do. The same helpers are being renamed wherever they are called, for example jk1 to RippleKt in the button content and mo1 to Spacer in the album row and the text selection code. So this call site has to follow, or it will stop compiling once the old names are gone.

I only retarget the two calls and keep every argument as it is: the false bounded flag, the radius, the 54 and 4 flags, the elevation expression and the colours. I am not touching the argument order or the flag values at this point. A test, or at least a build plus a snapshot of the slider thumb, should confirm that the ripple radius, the elevation and the enabled and disabled colours come out the same as before.